Across the app, Volley requests are built with bare integers for the HTTP method: 1 for POST and 0 for GET. That is true of the profile edit sheet (first name, last name, email, phone, password), the profile image upload, the category and offer screens, and the requests list. A reader has to know Volley's internal numbering to tell what verb each call uses, and a wrong digit would fail silently. I want every request to state its method by name, so the verb is obvious at the call site. Each request must still send the same method to the same URL.

Right now each branch of the click handler in EditProfileSheet, keyed on editField ("prenom", "nom", "email", "num", "mdp"), builds its own request class. These are ProfileUpdateRequest, NomUpdateRequest, UpdateEmailRequest, UpdatePhoneRequest and UpdatePasswordRequest. Each one gets the sheet, the literal 1, the URL from BASE_URL plus URL_SETPROFILE, a success listener, an error listener and the value read from the matching TextInputLayout. The request is then queued on Controller under the "req_profil" tag. The 1 is Volley's code for POST, but nothing at the call site says so.

The fix is to pass Request.Method.POST in place of the literal. That constant is an int in Volley's Request.Method interface, and its value is the same one the code passes today. Nothing reaches the wire differently. Each request class probably just forwards the int to the Volley superclass constructor, so its signature needs no change. I will still check that none of them compares the method argument against a literal or branches on it. I need to import com.android.volley.Request into the file. I checked the existing imports for a clash and none of them is named Request.

I considered replacing the method argument altogether. I could have each request class hard-code POST in its own constructor, or add a helper that builds the profile-update call. That would be tidier, but it touches every request class and their constructors, and it mixes a behaviour-neutral clarity fix with an API reshaping. I am keeping the argument and only naming it, which is purely a readability change.

The same pattern appears elsewhere, and I want the whole codebase consistent rather than fixing one file. ProfileFragment passes 1 to UpdateImageRequest. ServiceFragment passes 0 to a plain StringRequest for categories, and 1 to CategorieBySkillRequest, DeleteUserCategoriesRequest and CategorieRegisterRequest. DemandeFragment passes 0 to a StringRequest for the requests list. OfferListFragment passes 1 to OffersRequest and DeleteOfferRequest. The zeros become Request.Method.GET and the ones become Request.Method.POST. Each file needs the import; ServiceFragment already imports Response and VolleyError from the same package. While I am in DemandeFragment, the permission check uses 23 and compares checkSelfPermission to 0. I will name those as Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which also needs that import. The values are identical, so the logic is unchanged. Other files in the project may hold more literal method codes, and I will search the rest for numeric first arguments to Volley constructors.

The edge case to watch is a mis-mapping. Swapping a 0 and a 1 would silently turn a GET into a POST, or the reverse. The server might reject that, or for StringRequest, drop parameters. I will map each site by its current digit, not by what the endpoint name suggests. The ServiceFragment flow queues DeleteUserCategoriesRequest and then posts a save runnable 300 ms later without waiting for the response. Its timing stays as it is, since only the method argument changes.

A test should pin down that each profile request reports getMethod() equal to Request.Method.POST, with the URL built from BASE_URL and URL_SETPROFILE. The category and requests-list StringRequests should report Request.Method.GET. Constructing a request from a fragment context is awkward, so the simplest check may be a unit test that builds each request class with stub listeners and asserts getMethod(). If that is too heavy, a manual run of each profile edit will show the server accepting the update exactly as before.